The navigation drawer menu code still compiles against the old Android support libraries. The rest of the app is moving to AndroidX and Material Components, so this code needs to build against those too. Otherwise its drawer, toggle and activity types won't match the code around it.

This class in com.jalvilio.app.menu builds the navigation drawer. It uses NavigationView from the design support library, GravityCompat and DrawerLayout from support v4, and ActionBarDrawerToggle and AppCompatActivity from support v7. Neighbouring factories and injectors in the same migration now hand around androidx.appcompat.app.AppCompatActivity and androidx.drawerlayout.widget.DrawerLayout. If this class keeps the old packages, the types stop lining up and the build breaks. Jetifier is no answer here, because it rewrites dependency binaries, not our own source. The fix is a one-to-one swap to the AndroidX and Material packages, with no behaviour change intended.

Some sibling files still import odd-named classes such as android.support.v7.app.a_2 and android.support.v4.app.x. It is unclear what they are, and they still need a look. Layout XML and Gradle dependencies probably need the same treatment. A check should confirm the module compiles, the drawer opens and closes via GravityCompat, menu item selection still works, and the toggle stays in sync after a configuration change.